The database wiring in the Koin module calls a utility class and Room builder methods through unclear, single-letter names. These names do not say which context is passed or which builder options the shared database gets. The setup should use readable, standard names so maintainers can see and trust how the database is configured.

Today the single FreeHouseDB binding gets its context from g1_2.a(). It then chains .d(), .b(), .m() and .e() on Room.databaseBuilder for "freehouse.db". None of these names tells a reader anything. The helper looks like blankj's Utils, which BaseApp initialises in its own setup, and that setup still needs the same renaming. I read the chain as getApp(), then allowing main-thread queries, destructive fallback on migration, destructive fallback on downgrade, and finally build(). build() has to stay last. The single registration stays the same, so every injection still shares one database.

I am only renaming, not changing behaviour, so I keep the main-thread and destructive-migration options as they are. Utils.getApp() only works once Utils.init(application) has run, so the renamed init in BaseApp must land together with this, and any other call sites need a look. A test should build the module and check that a single shared FreeHouseDB instance resolves.